The network-service tests still expect a valid stored session token to be left alone, meaning no token-test broadcast is sent. That session check is being dropped, so the suite should stop asserting on it. It should keep verifying only the network-status broadcasts the service still sends.

Today the test `aValidSessionIsLeftAlone` signs up a user and saves the token under `SharedPreferencesUtil.TOKEN_KEY`. It starts `CheckNetWorkService` and waits for an `ACTION_NETWORK` broadcast. It then sleeps and idles the main looper fifty times before asserting that no `ACTION_TOKEN_TEST` broadcast went out. That only makes sense while the service checks the session. Once that check goes away, the test asserts the absence of something that can no longer happen, and it pays a timed wait for it. The matching `ACTION_TOKEN_TEST` assertions in `HomeActivityTest`, including the cleared token and the `loginHandlerExec` call, go for the same reason.

I delete the test outright rather than rewrite it. Without a token check there is no behaviour left for it to pin down. The remaining test still covers the network-status broadcast, including `"false"` after `destroy()`. After the deletion, `assertTrue` and `Looper` have no users in this file, so their imports go too. Other imports such as `shadowOf` still need a check that something uses them.